Across the activities, the HTTP success callbacks call toString() on values that are already Strings before handing them to JsonUtil or JSONObject. This is noise that makes the parsing code harder to read. These redundant conversions should be gone, and behaviour should stay exactly as it is.

In this file, both onSuccess callbacks receive response as a String and pass response.toString() to JsonUtil.getCode. Calling toString() on a String returns the same object, so the call does nothing. It also hints, wrongly, that response might be some other type. I want to pass response directly. Nothing changes at runtime: the "0" check, the logging and the getRootValueByAction path keep running as they do now.

The same pattern is scattered through other activities. There are redundant toString() calls on content, s and object, and on local Strings such as rootBody and rootResponse. StockTakeActivity even calls toString() twice in a row. I'll clean those up as well so the codebase stays consistent. I'll only drop toString() where the receiver is already declared as String. Where the receiver is the Object that getRootValueByAction returns, the call does real work and stays. No new test is needed. The existing parsing behaviour is what should stay pinned down, and a compile check covers the type assumptions.